When the game runs under a Turkish default locale, the mod misbehaves. Enum names containing "I" lowercase to a dotless ı. Voice sound ids can stop being valid, "occupant teach inside" is not registered under its expected spelling, and "occupant status" prints "ınsıde" or "behınd" instead of "inside" or "behind". Registry names, command literals and status text should come out the same whatever the player's system locale, so Turkish players can load the mod and use its commands like everyone else.

Several places build identifiers from enum names with a bare toLowerCase(), which uses the JVM default locale. ModSounds registers "voice_" plus each Voice name this way. ModCommands builds one "teach" literal per Memory.Escape this way, and the status text formats escape names and the current Occupant mode the same way. Under tr-TR, "I" becomes a dotless ı. A ResourceLocation path probably rejects that character, and the command literal becomes "ınsıde", so typing "inside" finds nothing.

The fix is to pass Locale.ROOT to every one of these toLowerCase calls. This ties the output to the enum names themselves and not to where the game happens to run. I considered hard-coding the lowercase strings, but deriving them from the enum keeps the registrations in step with the enums. I'll still grep the project for any other bare toLowerCase or toUpperCase calls that build ids.

The test should run under the hostile locale. LoadingTest sets tr-TR as the default in a @BeforeAll, so it exercises the same paths a Turkish install would. Locale.setDefault applies to the whole JVM, and I still need to check whether HostTest starts the mod before this hook runs. If it does, static registration like ModSounds might escape the check. The test then puts an occupant in BEHIND mode through Mind.send and runs "occupant teach inside", expecting "It now knows: you shut a door on it." It should then find "  inside: 1  [LEARNED]" in the status output and check that the output ends with "Right now: behind". Both strings contain an "I", so either regression would show up there.